The tip entry watcher, like much of the app, calls Kotlin runtime helpers through opaque names such as l.y.f_2, l.t.c.j_2, l.t.b.l_2 and l.l_2. Reading it, you cannot tell that one is a string utility, one does null checks and concatenation, and the others are the function and unit types. That slows every review and makes bugs easy to miss. I want these references to use the standard Kotlin runtime names here and in the other files that use them. Behaviour must stay exactly the same: symbol prefixing, cursor handling, amount parsing and listener calls.

When a currency is set, TipTextWatcher checks whether the edited text already begins with the currency symbol using l.y.f_2.D. If it does not, it prepends the symbol with l.t.c.j_2.j and writes the result back with setText. That fires the watcher again, but on the second pass the symbol is already there, so the recursion stops. If the amount has at least two characters, the watcher strips the symbol with l.y.f_2.u, parses the rest as a double and stores a NUMBER Tip. Otherwise it stores a NUMBER Tip of 0.0. In both cases it calls tipChangeListener, which is typed as l.t.b.l_2<? super Tip, l.l_2>. The logic is fine; the problem is only that these owner names mean nothing to a reader.

I'm pointing each reference at its standard owner. The string helpers come from kotlin.text.StringsKt, concatenation becomes Intrinsics.stringPlus, and the listener type becomes Function1<? super Tip, Unit>. The other files get the same treatment: Intrinsics.checkNotNullParameter, Lambda, Pair, KProperty, Reflection, PropertyReference1Impl, NavArgsLazy and Lazy. I'm keeping the member calls D and u as they are and changing only the class they are called on. Renaming members would touch every call site, and that is a separate job.

Because only names change, nothing should behave differently. The argument values stay the same, including the false flag and the 2 and 4 masks. I still need to check that the type of tipChangeListener in TipView matches the new Function1<…, Unit> form, or the assignment will not compile. A test should cover:
- typing digits without the symbol, which should give the symbol-prefixed text and a parsed NUMBER tip;
- a one-character input, which should give a 0.0 tip;
- the listener, which should receive getSelectedTip() each time.